Our recycler adapters inflate item layouts by calling `a_2.c` in `com.google.i18n.phonenumbers`. That is a phone-number library class, and its name says nothing about what it does. We want item layout inflation to go through a clearly named helper owned by the app. Behaviour should not change.

In `onCreateViewHolder`, `SearchDoctorAdapter` gets its item view from `a_2.c(parent, 2131559051, parent, false)`. It then casts that view to `ConstraintLayout` and looks up the `ChipGroup` and the other children with `ViewBindings.findChildViewById`. The same call appears in several sibling adapters, among them `RatingAdapter`, `RemovableStringAdapter`, `CategorySearchGroupAdapter`, `SearchSuggestionAdapter`, `CategorySearchWithMoreAdapter` and `MessageAdapter`. The name is unclear, and the dependency points into an unrelated library package, so anyone reading these adapters has to guess what the call does.

I'll import `util.inflateLayout` and call it with the same arguments, so the call sites stay simple one-line replacements. I'll leave the root cast and the missing-view checks as they are. I still need to confirm that `inflateLayout` takes the same four arguments and inflates the same way as `a_2.c`, with no attach to the parent. The other adapters need the same swap. A test should inflate each item layout and check that the root type and the required children resolve as before.